The contact list data providers, including the Broadworks one, no longer match the shared filterable-list base class, which now takes the list item type as a type argument, or the module and matcher APIs they call. They need updating so they build and stay type-safe, with no change to filtering or alphabet indexing. Deprecated character uppercasing should be replaced too.

BroadworksDataProvider extends the raw AbstractFilterableListDataProvider. The base class probably now declares the item type as a generic parameter, so every provider has to pass IPersonListItem, which the IContactActionDataProvider side already uses. Other APIs these providers touch have changed shape as well. BroadworksModule's full data is reached through getFullData() rather than a property, and the Genband module is reached through explicit getters and setters. The error string is now an overridable function instead of a property, and the query matcher's isMatch is probably vararg, so the BriaTeams and GenbandFriends providers must spread their arrays. I only adapt the call sites and leave the logic alone, because the aim is to compile against the new contracts and not to rework the providers.

In calculateAlphabetIndexer, toUpperCase() on a Char is deprecated. uppercaseChar() should give the same result. The null case also stays the same: a null person or displayName still produces the string "null" as its section. A test should check that a sorted Ann, Amy, Bob gives letters [A, B] and positions [0, 2], that a lowercase first letter is grouped under its uppercase form, and that a reload clears the previous index first.